Several Android version checks compare the SDK level against bare numbers such as 17, 21 and 22. Readers have to remember which release each number means, and lint tools flag them. The checks should use the platform's named release codes instead. The thresholds and the behavior on every device must stay exactly the same.

In RoomlistFrame, three places read Build.VERSION.SDK_INT, directly or through a local sdkVer, and compare it to a literal. One picks maxlist and addlist, and two decide whether photoimage gets an OvalShape background for round clipping. LectureActivity also calls getRealSize on API 17 and up. Each literal maps one-to-one to a Build.VERSION_CODES constant: 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP and 22 is LOLLIPOP_MR1. Swapping them in changes nothing at runtime, because the constants are compile-time ints with the same values.

One of the photo branches compares against 22, while its comment says setClipToOutline needs API 21, and the other branch uses 21. I keep LOLLIPOP_MR1 there so that this remains a pure naming change. Whether the 22 threshold is right still needs a separate look. I should also search the project for any other raw SDK_INT comparisons. No new test is needed beyond checking that the code builds. If there are behavioral tests, they should pin the branch choice at the exact threshold levels: 17 for getRealSize, 21 for the list sizing, and 22 and 21 for the two photo branches.